The contest page registers a receiver for the login broadcast while it is open, but it never unregisters it when the page is destroyed. The receiver outlives the page. That leaks the activity, and a later login can wake up a page that is already gone. The page should listen for logins only while it exists, and the receiver should be released when the page is torn down. A test should guard this.

EntrepreneurshipMainAct holds a receiver, mReceiver, that reacts to the "com.melvodor.client.android.login" action. Its onDestroy calls super.onDestroy() and cleans up shareUtils, but it leaves the receiver registered. After the activity is destroyed, the application context still reports a receiver for the login intent. That leaks the activity. A later login broadcast would also run code on a dead page, which could touch views or start network work.

The fix is to call unregisterReceiver(mReceiver) in onDestroy, right after super.onDestroy(). It belongs in onDestroy and not onPause or onStop, because the registration probably happens in onCreate. Pairing creation with destruction keeps the page listening for logins while it sits in the background, for example under a login screen it launched. That is probably the point of listening at all. I still need to confirm that registration really happens unconditionally during creation. If it is conditional, or can be skipped, unregisterReceiver would throw IllegalArgumentException. I should also check that no other code path unregisters the same receiver a second time.

The test builds the page with an id extra through setup(), then asserts that the application has a receiver for the login intent. It lets the local AppServer settle so pending requests don't race teardown, then pauses, stops and destroys the page. Finally it asserts that no receiver remains for that intent. This pins down both halves: the page listens while it is alive, and it stops listening once destroyed.